Reported play-activity events carry the wrong purchase and subscription IDs whenever the ID is larger than a 32-bit int. The values are stored as longs, but when they come back from the reporting database they get truncated. The reported IDs should match the stored values exactly, so that large subscription IDs are attributed correctly.

When ReportingDatabase rebuilds an event from the cursor, it reads itemPurchaseId and itemSubscriptionId with cursor.getInt. The comment there already admits that long values outside int range are truncated. Neighbouring fields such as itemCloudId, itemDuration and itemStartPosition use getLong, so these two are the odd ones out. The simple fix is to read both with getLong so the full stored value reaches setItemPurchaseId and setItemSubscriptionId, and then drop the comment. I'm not adding a range check or clamping, because the column holds longs and the event should just carry them through unchanged.

I should still check that the setters, the builder and the JSON output under "ids" take longs and not ints. Otherwise the value would be truncated again later, and I haven't confirmed that. Small values like 1103 behave the same either way, so the reporter test should use a subscription ID above int range, such as 3000001103L. It should assert that "subscription-adam-id" reports that exact long.